The meeting create/edit screen decides the reminder label and the SMS-reminder toggle by comparing against bare numbers: 0, 30, 60 and 1440 for reminder minutes, and 0 and 1 for the reminder type. The meeting invite model already defines named values for these. Because the screen does not use them, a reader cannot easily tell what each number means, and the two could drift apart. The screen should use the model's own reminder values so both stay in step. What the user sees and how the SMS toggle behaves must not change.

Right now the screen maps `meetInviteVo.getRemindMin()` to a label with a switch on 0, 30, 60 and 1440. Those four get dedicated strings, and anything else, such as 5, falls through to the generic `remind_before_xmin` text. The SMS-reminder button's style depends on `getRemindType() == 1`. The click handler for `msg_remind_tv` flips the type between 0 and 1 and swaps the text colour and background to match. The two initialisation paths reset the type with `setRemindType(0)`. None of these numbers says what it stands for. That meaning lives only in `MeetInviteVo`, which probably already declares `REMIND_AT_TIME`, `REMIND_BEFORE_HALF_HOUR`, `REMIND_BEFORE_ONE_HOUR`, `REMIND_BEFORE_ONE_DAY`, `REMIND_DEFAULT` and `REMIND_BYSMS` for exactly this purpose.

I will refer to those constants instead of the literals. That keeps the screen tied to the model's definition, so a change to the model cannot silently leave this screen out of step. I could declare local constants in the activity, but that would only duplicate what the model already owns and bring back the drift risk. An enum would mean reworking the model's int-based getters and setters, which is far more than this needs. The `setRemindMin(0)` calls in the initialisation paths set a default lead time rather than pick a label, so I am leaving them as they are and keeping this change small.

The main thing to check is that the model constants are compile-time `static final int` values, since they are used as `case` labels. Their values also need a look: they must be 0, 30, 60 and 1440 for the minute constants, and 0 and 1 for `REMIND_DEFAULT` and `REMIND_BYSMS`. If any differ, saved meetings would show the wrong label or the wrong toggle state. The `default` branch and the generic "x min" text stay unchanged, so values like 5 still render the same. The comment saying the type toggles only between 0 and 1 is still true, as long as the constants hold those values.

No other code has to change. A test should confirm the behaviour is unchanged. Each of the four dedicated minute values should produce its own label, and an unlisted value such as 5 should produce the generic text with that number. An initial type of `REMIND_BYSMS` should show the active style. Tapping the SMS button should flip between `REMIND_DEFAULT` and `REMIND_BYSMS` with the matching colour and background. Both initialisation paths should leave the type at `REMIND_DEFAULT`.